The view-binding class for the dictionary-mode dialog looks up its child views and inflates its layout using raw integer resource IDs. Anyone reading the class cannot tell which view each lookup targets. The literals also silently go stale whenever resource IDs are reassigned on a rebuild, which can break binding at runtime or make it fail with a misleading error. I want the class to refer to its views and its layout by their symbolic resource names, so it stays correct across builds and reads clearly. Its lookup order, casts and error behaviour should stay exactly as they are today.

Right now DialogSelectDictionaryModeBinding.bind walks a nested chain of ViewBindings.findChildViewById calls, each with a hard-coded integer such as 2131364048. Before each lookup it assigns the same literal to the local i, so that a missing view can be reported by its ID. Inflate calls layoutInflater.inflate with another literal, 2131558612. None of these numbers say what they stand for. They also depend on the resource table keeping the same values, which is not guaranteed when resources are added or reordered.

The fix is to import the app's R class and replace each literal with its symbolic constant. The integers map to R.id.container, option_ja, option_zh_tw, option_es, content_view, label_en, label_es_en and label_zh_tw, and the layout becomes R.layout.dialog_select_dictionary_mode. I keep the i assignments and the lookups in step, so the pending ID always matches the view being tried. That keeps the failure message reporting the right name.

I could hoist the IDs into local constants or rewrite the nested ifs as early returns. I'd rather not. The class comment says it uses the same IDs in the same order as DialogSelectContentLanguageBinding, and that sibling gets the identical treatment. Keeping both structurally parallel makes that correspondence easy to check. Restructuring would also risk changing which ID gets reported first when several views are missing. So this is a one-for-one substitution. The comments that depend on the current structure stay true: the root cast happens only after every lookup succeeds, and inflate passes false and attaches only when z is set.

Some edge cases stay the same and should keep doing so. A non-FrameLayout root still throws ClassCastException. Passing z true with a null viewGroup still throws at addView. The fourth row and second label are still stored under EsEn names, while the sibling stores the second label as labelJa. The same symbolic replacement is going on in other binding classes, such as DialogReportOpinionBinding and ViewTextDefinitionBinding. I should still check that every R.id name I use actually exists in the layout XML. I should also check that the import points at org.garratra.midalia.R rather than some library's R.

For testing, I'd inflate dialog_select_dictionary_mode and call bind. Every field should be non-null and the root should be the FrameLayout. A second test would bind a view missing one child and check that the exception names the expected resource, for example container when the first lookup fails. A further assertion that each R.id constant resolves to a view in the inflated layout would catch a mismatch between the names and the XML.